Recipe still speaks in the older RecipeDescription and UnitInfo types, and its kcal label goes through ParcelReader and UnitConverter. Meanwhile the recipe screens, its parcel creator and the ingredient bindings now work with the recipe description entity and RecipeUnitInfo. Recipe should match them so the detail and ingredients screens compile and show calories consistently.

Recipe takes a RecipeDescription and a UnitInfo in its constructor and keeps them in public final fields. Its kcal is copied from the description once, at construction, and formatKcal uses that copy. formatKcal builds its label with ParcelReader.join over UnitConverter.instance.format(kcal), a space, and the kcal unit string. The surrounding code has moved on. The parcel creator reads a RecipeDescriptionEntity and a RecipeUnitInfo and passes them to new Recipe. The detail helpers expose description as a RecipeDescriptionEntity, and the ingredients view model and binding use RecipeUnitInfo. Recipe is the piece that no longer fits.

I'll retype the constructor parameters and the two fields to RecipeDescriptionEntity and RecipeUnitInfo. The kcal field stays an int. I'll rewrite formatKcal as a plain String.join("", …) over NumberFormatter.formatInteger(kcal), a space and the unit string, which drops the odd ParcelReader helper. The kcal-from-description read in the constructor still needs a check against the entity's field name. A test should pin down that a parcel round trip keeps description and unitInfo, and that formatKcal gives the integer, a space, then the unit.